The image loader still copies each download into its cache file with a hand-written buffer loop. The same loop is repeated in the video upload screen and the HTTP text reader. It should be replaced with the standard library's stream copy, so the code gets shorter without changing what ends up on disk.

Today ImageLoader opens an InputStream from the HttpURLConnection and a FileOutputStream on the cache file. It reads 4096-byte chunks into a buffer and writes them out until read returns -1, then closes both streams in a finally block. This is boilerplate that Files.copy already covers. Using Files.copy with the target path means I no longer need the FileOutputStream, the OutputStream import or the out.close() call. The copy opens and closes its own output stream. I pass REPLACE_EXISTING because FileOutputStream used to truncate an existing file, and without that option the copy would throw when the file exists.

The input stream still needs closing, so I keep the try/finally around in.close(). java.nio.file needs a fairly recent Android API level, so the project's minSdk probably needs checking. The same change goes into UploadVideoActivity, and HttpUtils.readText switches to readAllBytes. A test should confirm that a downloaded image overwrites a stale cache file byte for byte.